The branch map builds each marker's colour from a boxed Float set to the magic number 270 and then casts it back to a float. A reader can't tell which colour that is. The markers should keep the same violet look, but the code should say so plainly.

Inside the loop over branches, each marker gets its coordinates parsed from getBranchLat and getBranchLong. Its title is the branch name, and its snippet carries the list index for the click handler. Its icon is defaultMarker with a hue taken from a local Float named color, set to 270f and cast with (float). The boxing and cast do nothing, and the bare 270 hides its meaning. BitmapDescriptorFactory already has a named hue constant, HUE_VIOLET, which I'm fairly sure is 270, so I'll pass that directly and drop the local variable.

The rendered colour should not change. Title, snippet index and position stay as they are, so the click handler that reads the snippet is unaffected. This is a readability cleanup, much like swapping bare 0s for named constants in SharedPreferences and Snackbar calls elsewhere. A quick manual check that the markers still show violet is enough.